When the config download in DownloadConfigTask_ falls back to a plain HTTP request, the HTTP client it creates is never shut down. Its connections and resources are left open. Repeated fallbacks could exhaust them. The client should always be released, whether the request succeeds or throws.

In the catch branch, after the first download attempt fails, the code builds a new DefaultHttpClient and runs an HttpGet on downloader.url. It reads the entity into a byte array with EntityUtils.toByteArray and writes that array to a FileOutputStream at path. The client's connection manager is never shut down, on the success path or when execute or toByteArray throws. Each fallback therefore probably leaves a connection pool alive until garbage collection, if it is collected at all.

I'll declare bytes before a try block and do the request and the byte read inside it. A finally block will call httpClient.getConnectionManager().shutdown(). That covers both normal completion and exceptions. The entity is fully read into memory before shutdown, so shutting down early is fine. The file writing stays outside the try, since it no longer needs the client. The exception behaviour of the fallback does not change. A test should check that shutdown runs when execute throws and when the download succeeds.